A free article, such as article 1001, seems to open behind the paywall mask even when the reader needs no subscription. Free articles should open with the mask hidden and only paid column articles should show it, so unpaid readers can still read free content.

Today the Job 7 test only waits for the free article 1001 to become the last fragment, an ArticleContentFragment, and to show its title "New chip fab opens in the east". It never checks the paywall mask, so a free article that still shows hide_mask passes. The cause is probably in how ArticleContentFragment, or whatever it calls, decides whether to show the mask. It likely treats a missing or unpaid purchase state as locked without first checking whether the article is in a paid column at all. That fix belongs in the non-test code, and I still need to find exactly where the flag comes from.

I'll keep the test structure as it is and add one more condition to the existing wait for 1001: the view with id hide_mask must be GONE. GONE is the strict check, so INVISIBLE would fail and would point to a half-applied fix. The check for the paid article 1006 stays the same, so the test proves the mask depends on whether the article is paid and is not simply turned off for everything. I'll also update the Javadoc to say the free article opens unmasked.